In SlotNotificationService, the methods that compute the slot-expiry warning delay and the times-up delay both store their configured minute value in a local called `cutoffAlertMinutes`. Neither value is a cutoff alert, so the name misleads anyone reading or changing these delay calculations. The locals should be renamed to match the setting each one reads, and behaviour should stay exactly as it is.

`getSlotExpiryWarningDelay` reads `SLOT_EXPIRY_WARNING_MINUTES` from `configProvider`. `getTimesUpDelay` reads `TIMES_UP_NOTIFICATION_MINUTES`. Each puts the integer in a local named `cutoffAlertMinutes`. It then builds a `Duration` from the current server time to `expiryDate` or `cutoffDate`, subtracts that many minutes, and returns the result in milliseconds. The shared name looks copied from some cutoff-alert calculation. In `getTimesUpDelay` it is especially confusing, because the method really does measure against `cutoffDate`, so a reader could easily think the cutoff-alert setting is being used.

I'll rename the locals to `expiryWarningMinutes` and `timesUpMinutes` so each mirrors its configuration key. I'm not pulling the shared shape into a helper that takes a key and a target date. That would be a reasonable step, but it goes beyond a naming fix, and these two methods are public and final. The renames are local only, so no other code needs updating. Existing tests of the two delay methods should still pass without change. If there aren't any, a test with fixed server time and configured minutes would confirm each method subtracts its own setting from the right date.